The game controller no longer builds against the daily-puzzle, storage and helper code. That code has moved to new packages and renamed many of its members: the move-outcome type and its fields, the saved game's fields, the result and resolution fields, the stats methods, the store's list of saved games, its clock and its counter, and the settings fields. Until the controller follows these names, the app cannot be built. The controller should compile against the current API and behave exactly as before when it counts moves, scores wins, records results and saves unfinished games.

Today GameController reads everything through the old API. It imports SudokuHelpers from S0 and Util from T. It takes a Sequence in setSeconde and reads positions, fault, units and end from it. In the scoring path it uses carnet.recordResult with isNew and isBest, summarize(...).opened, and stars, untimed and seconds on the previous Resolution. When it saves an unfinished game it uses givens, encode/decode, savedAt, magasin.clock and magasin.games. The current Kotlin side no longer offers these names. CarnetManager imports SudokuHelpers from app.sudoku and Util from util, loads saved games into a field called parties, and exposes tickProvider and counter, so nothing here resolves any more.

This is a rename, not a redesign, so I will map each old use to its new name and keep the logic as it is. The move outcome becomes Suite, with poses, faute, unites, message and fin. The saved game uses startCells and touchedAt, and round-trips through SudokuHelpers.parseGame(partie.toJson()). Stats use record(...), which returns Flags with flagA and flagB, and summarize(...).niveauOuvert. Resolution exposes etoiles, sansChrono and secondes. On the store, CarnetManager now marks counter, carnet and parties with @JvmField, so Java reads them as fields. tickProvider has no such annotation, so I reach it through getTickProvider(). counter is a mutableIntStateOf, so the Java read becomes counter.getIntValue() where it used to be g(). The other counters (indices, succes, erreurs) keep h/g, because nothing suggests that they changed.

Three mappings need care beyond spelling. The strict flag has become baseStrict, which I read as a number, so I test it with baseStrict > 0 to keep the old boolean meaning. The SANS check now reads preferences.chrono and compares it with Difficulty.SANS, as before. getMode now returns the preferences field erreurs, because the cell mode lives there now. The name is unclear for a mode, but its type must be CellMode for getMode to compile, and I should check the settings class to confirm it. I should also check that getPreferences() still returns the settings value. The Kotlin property getter has been renamed to getPreferencesState, so a separate accessor probably provides getPreferences, and that needs a look.

I could instead add compatibility getters under the old names on the Kotlin side. That would keep two vocabularies alive and make the Java side lie about the model, so I would rather update the callers. Some odd helpers, such as C1.o_2.y and CollectionsKt.h0, stay untouched because they did not move.

The behaviour must stay the same in several places. Seconds rise by one on every call. The hint count rises and the first pose is remembered only when poses is not empty. A fault counts outside LIBRE mode, or inside it when baseStrict is positive. Stars are 3, 2 or 1 under the same thresholds. A previous resolution is replaced only for more stars, or for the same stars when the previous one was untimed and this one is timed, or timed and faster. For saving, an untouched game with no notes is skipped, older saves with the same level-index key are dropped, and the list is capped at 20.

Tests should pin down these points. A fault in LIBRE mode should count only when baseStrict is above zero. Hints and the remembered first pose should update only for a non-empty poses. The star table should hold with and without SANS. The replace-previous rule should hold, including the untimed-then-timed case. Saving should deduplicate by level-index key, keep at most 20 saves, skip an intact game, and raise the store counter by one on both the win path and the save path.